The no-argument callback type passed into LensSubscriptionAction and its sibling classes is called a boolean supplier, but implementations return arbitrary objects such as a repository or a reflective method handle. Call sites also invoke it under inconsistent method names. It should be renamed to an honest, general object-supplier contract.

LensSubscriptionAction keeps a public final BooleanSupplier field, supplier, set from its constructor next to element, subjectId, firstValue, source, secondValue, function and kind. The same type appears in RetryingSubscription, LensPostAction2, GuardedInitializer, PostTask and ViewAnimationBatch. Its implementations, BehaviorLensesSupplier and MotionEventDownTimeLookup, override invoke() returning Object, while GuardedInitializer calls check() and PostTask calls getAsBoolean() and discards the result. The name suggests a boolean the code never reads, and three different method names describe one operation, so readers cannot tell what the contract is.

I am replacing it with a Supplier whose single method is get(). In this class only the field type and constructor parameter change. The assignments stay as they are. Keeping a boolean-style method as an alias would preserve the confusion. Every constructor caller, cast and implementation has to move together, probably including files I still need to check. Tests should pin down that PostTask and GuardedInitializer still call the supplier before the mapper or factory, and only while the emitter is not disposed. MotionEventDownTimeLookup should still return null on failure.